Transient ticket records report "invalid travel detected" from the wrong flag bit in the CIPE flags. A record whose flags carry only an unrelated bit is reported as invalid travel, and one that really has the invalid-travel bit is judged only by that other bit. Invalid travel should follow its own flag, so downstream handling gets the right answer.

In TransientTicketRecord, isInvalidTravelDetected returns null on one branch. On the other branch it returns ByteUtils.isBitSet(cipeFlags, 0). So the answer comes from bit 0 of the CIPE flags, which is not the invalid-travel flag. The fix is to test bit 2 instead. I leave the null branch and the way cipeFlags is taken from the record as they are. I am not adding a mask or a named constant here. The only error is the bit index, and isBitSet is already the idiom used in this method. Other getters that read cipeFlags probably deserve a look to check their bit positions, but I am not changing them now.

The test in ProductMapperTest should prove that the two bits are independent. I build a 28-byte record whose header bitmap sets only the CIPE bit and put the flags in byte 9. With 0x01, only bit 0 is set, and the call must return false; the current code returns true. With 0x05, bits 0 and 2 are set, and it must return true. Passing null as the first constructor argument keeps the test independent of any other context.